On the chapter audit list screen, switching between the pending and audited tabs, or searching with a new keyword while a page request is still running, can break the list. The old request's response arrives late and adds rows from the previous tab or keyword. The restarted load can also be blocked, because the earlier request still counts as in progress. The list should show only results for the current tab and keyword, and it should visibly empty right away when it restarts.

Right now `load` sets `isLoading` and only clears it at the end of `onPostRun`, so there is only ever one request in flight. The two restart paths are a tab switch and a keyword search. They reset `pageNum`, `isMore`, `isRefersh` and clear `beans`, but they leave `isLoading` alone. If a request is outstanding, the fresh first-page load that probably follows is refused by the `!isLoading` guard. When the stale response lands, `onPostRun` treats it as current: it hides the loading view and, since `isRefersh` is now true, probably clears and fills the list with rows for the wrong tab or keyword.

I can't cancel the presenter call from here, so I'll add a generation counter. `load` captures the current value in a final local. `onPostRun` returns early if the counter has moved on since then. Both restart paths bump the counter and force `isLoading` to false, so the new load can start at once. The early return happens before the normal end of `onPostRun`, so a stale response never touches `isLoading`. That matters: it must not clear the flag the newer request has set.

Also, `refreshData` and the keyword path clear `beans` without telling the adapter, which leaves old rows on screen until the next response. I'll call `notifyDataSetChanged` there. A test should start a load, restart on the other tab, then deliver the first response. The list must not change, and the second request must still be issued and its data shown.